The onboarding presenter's public fields carry misleading names. `preferences` holds an OnboardingProvider, `downloadState` holds an OnboardingStateStore, and `journeyManager` holds a FirstDravoVioSaver. Anyone reading the callers is misled about what each dependency is. The fields should be named after their types so the call sites read truthfully.

In RitualCallbackDispatcher, two spots reach into OnboardingPresenter through these misnamed fields. The download branch saves the step's ContentConfig through `preferences.remoteDataSource`, yet that field is an OnboardingProvider, not any preferences store. The `check()` predicate asks `downloadState.isJourneyDownloadFinished()`, and it also stops once the attempt count goes past 10. That field is really an OnboardingStateStore. I am renaming the presenter's fields to match their types: `onboardingProvider`, `onboardingStateStore`, `alnoTraVerifier`, `challengeTimer`, `uiStorage`, and so on.

Every reader has to move to the new names in the same step, or the build fails. That includes this dispatcher, TaskContinuation, OnboardingContinuation, and probably other callers that still need a look. I could add getters or keep the old names as aliases, but that would leave the misleading names alive, so I'm not doing it. Nothing in the logic changes. The `> 10` bound and the config save stay exactly as they are, so a successful compile and the existing onboarding tests are the main check.